Submitting a finished PK round and releasing a PK round both fail before any request reaches the server. The request helpers build their Retrofit client with the whole endpoint address as the base URL, while the service methods carry a bare POST with no path. Retrofit rejects that setup, so neither the submit nor the release call ever reaches the backend. Both calls should go to the sing-rank submit and release endpoints on whatever host the app currently resolves to, including a test server, so the PK flow can finish a round.

Right now `submitPk` and `releasePk` pass `HttpRequester.resolveUrl(...)` of the full submit or release address into `Retrofit.Builder().baseUrl(...)`. The `PkService` methods are annotated with a plain `@POST` and take only the header query map and the body. Retrofit needs either a relative path in the annotation or an `@Url` parameter, so it rejects these methods. A base URL with a path that does not end in a slash, like ".../sing_rank/submit", is also rejected. Either way the observable is never built.

I could move the path into `@POST("v1/sing_rank/submit")` and keep a host-only base. I'd rather keep the full address going through `HttpRequester.resolveUrl`, since that is probably what redirects the call to the configured host, and pass the result as an `@Url` argument. So each method resolves its endpoint into a local `url` and passes it first to the service. The builder still needs a base, so I give it `resolveUrl("")`. I still need to check that this yields an absolute base Retrofit accepts, ideally host-only or ending in a slash. An absolute `@Url` then overrides it completely. `PkService` gains the `@Url String url` parameter on both methods. Because `@Url` is a full address, the host resolution stays in one place.

The `JsonUtils` import changes from the `common.log` package to `common.util`, matching how other callers such as `PkRecordController` now import it. The signature is still built from `JsonUtils.getGson().toJson(bodyMap)`, same as before.

A test should point `KtvUrlConfig.serverHost` at a stub server and drive a PK round to the end. It should check that a POST actually arrives at "/v1/sing_rank/submit" with the query header map and JSON body, and that the response is parsed into `SubmitPkResult`. Release should be covered the same way.